Across the activities and fragments, calls to the shared showToast helper pass a bare 0 or 1 as the duration argument. A reader has to know or look up that these numbers mean short and long, and nothing ties them to the platform's own duration values. Every toast call should name its duration explicitly, with Android's standard short and long toast durations. That makes each call's intent obvious at a glance. Behaviour must stay the same: what was short stays short, what was long stays long.

In LoginActivity the helper inherited from BasicActivity is called with literal durations. The failure to fetch a verification code, the missing-network hint, the invalid-mobile hint and the empty-code hint all pass 0. The login failure message from ex.getMsg() and the "please agree to the agreement" prompt pass 1. These numbers are probably forwarded to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So writing the constants instead leaves the runtime behaviour as it is. I still need to check that showToast's third parameter really is an int duration passed straight through and not interpreted some other way.

I could add named constants to BasicActivity or replace the int with a boolean. But the platform already has well-known names for exactly these values. Using them needs only an import of android.widget.Toast in each file and keeps the helper's signature alone. The mapping has to be kept exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Otherwise the longer messages, the server error text and the agreement prompt, would quietly become short ones.

The same literal pattern appears in BookTrainListActivity, TestPractiseActivity, OrderlistFragment, OrderDetailActivity and MainFragment, so they get the same treatment and import. In BookTrainListActivity I also rename the int_Api parameters to apiInt, which matches the name OrderlistFragment already uses. There is little to unit test. A check should confirm that each screen compiles and that the message text and duration of each toast are unchanged.